The settings screen's view model still uses the old helpers: the project-local `launch` extension and `SingleLiveData` from `com.drataza.phone.util`, and the `NetworkManager.apiService` property. The other view models are moving to the shared `launchRequest` helper and `NetworkManager.getApiService()`. The settings screen should use the same shared request launcher and API accessor as the rest of the app. Version check, update and logout must behave as they do now, including error toasts and hiding the loading indicator on failure. The goal is to let the old utilities be retired without breaking this screen.

Today `SettingViewModel` starts its network work through `launch` from `com.drataza.phone.util`. It passes an error lambda first and the suspend body second. Inside the body it reaches the backend through `NetworkManager.apiService`. `checkVersion`, `updateVersion` and `doExitLogin` all follow that pattern. The `UIEvent` holder declares its three events (`showUpdateProgressEvent`, `updateSuccess`, `updateError`) as `SingleLiveData`. The sibling view models for personnel, tables, dishes and zones, plus the date-range filter, are switching to `app.ui.launchRequest` and `NetworkManager.getApiService()`. If this file keeps the old imports, it pins those utilities in place.

The switch is mechanical because `launchRequest` takes the same shape: an error handler, then the suspend block. Call sites like `launchRequest({ hideLoading(); ToastUtils.showShort(...) }) { ... }` keep their bodies. One sibling used the older `launch(this, ...)` form; here the receiver is implicit, so nothing extra is needed. I could add a `getApiService()` shim in the old `util` package instead, but that keeps two launch paths alive. Pointing every view model at the shared helper is cleaner.

The awkward part is `SingleLiveData`. Dropping its import means the `UIEvent` fields become plain `MutableLiveData`. That changes delivery: a plain LiveData replays its last value to a new observer, for example after rotation. So an update-success or update-error message could show again. I need to check how the fragment or activity observes these events. It may need to clear the value, or compare before reacting, so a toast or dialog doesn't fire twice. I'll note this rather than paper over it.

Beyond this file, any remaining callers of `com.drataza.phone.util.launch` or `SingleLiveData`, and any remaining `apiService` property users, still need checking before the old ones go. A test should cover three things. First, `checkVersion` calls `result(false)` when the API call throws. Second, `updateVersion` and `doExitLogin` hide loading and toast on exceptions. Third, a successful `revokeToken` still reaches the success toast. I'd also like a test that shows what an observer sees from `updateSuccess` when it re-subscribes.